Our popup dialogs are opened through several different builder helpers: Popups.DialogBuilder, PopupHelper, Popup.DialogBuilder, and DialogBuilder with its nested Builder. Each has its own method names for setting content and disabling cancel. That makes dialog behaviour inconsistent and the call sites hard to maintain. We want every screen, including the nature VIP grant screen's login prompts, to show its custom dialogs through the XPopup library. The cancel and back-press behaviour each dialog has today must be kept.

In NatureGrantVipAct, two places open the LoginDialog through Popups.DialogBuilder. The pay flow calls setCancelable(false) when the splash config is initialized and there is no ad config, and then pays on login success. The user-info click opens a plain dialog. Other screens do the same job with PopupHelper, Popup, and DialogBuilder variants, each with different method names such as setContent, setView, setContentView, withContent, setCustomView and setDialog. I want one path, XPopup.Builder(...).asCustom(view).show(). The dialogs probably already extend an XPopup-style BasePopupView; AvatarDownloadDialog's file imports BaseCenterPopupView, which supports that for at least one of them. I'm not writing yet another wrapper. That would only add a fifth name on top of the same library.

The key detail is mapping setCancelable(false). In XPopup, back press and outside touch are separate switches, so a non-cancelable dialog needs both dismissOnBackPressed(false) and dismissOnTouchOutside(false). The pay-flow login gets both, and the clUserInfo login keeps the defaults. Where the old code only turned off outside touch, as in FingerTipVipActivity, I set only dismissOnTouchOutside. After switching, I drop the unused Popups import and check the remaining files for leftover helper references. A test should confirm that in the pay flow the login dialog survives both back press and outside taps, still calls pay(bean) on success, and that the user-info dialog can still be dismissed normally.